In EarningsFragment, the method that sizes the iv_go_active banner keeps its computed dimensions in locals named _w and _h. These are hard to read next to the comments that explain the math. Give them descriptive names without changing the computed size or the resulting layout.

The method scales the banner to the screen. It divides ScreenUtils.getScreenWidth by a factor rounded to two decimals and truncates the result into _w. It then divides _w by 3.5, also set to two decimals, and truncates that into _h. Both values go into the LinearLayout.LayoutParams of iv_go_active. The comments already describe a "width" and a "height" and give the 1018 → 290 truncation example. The underscore-prefixed names don't match that wording and read like throwaway temporaries.

I'm going to rename the locals to width and height. That means the declarations, the height calculation and the two assignments into layoutParams. I'm not folding in other cleanups the code invites, such as the repeated BigDecimal setup or the reuse of s for two unrelated numbers. Keeping this a pure rename keeps it easy to review. The LinearLayout.LayoutParams cast and its ClassCastException note stay as they are. Since the arithmetic is unchanged, a test only needs to confirm that the resulting layoutParams width and height are the same as before for a given screen width, with truncation intact (1018 still gives 290).